While indoor location runs, clients still get the device's own outdoor fixes mixed in with the indoor ones. A listener's position keeps jumping between the building floor and a rough outdoor fix. Indoor mode should start when the location service sends an indoor fix. Until indoor location stops, clients should hear only those indoor fixes, with building and floor. After it stops, they should get outdoor fixes again. Stopping indoor mode should not alter fixes already given to clients.

Right now `LocationDispatcher.dispatchLocation` turns indoor mode on from `location.isIndoorLocMode()`, a flag on the fix itself. The `type` argument is only stored in `lastType`, even though the doc says 21 means indoor location. The dispatcher also keeps `lastLocation`, and `onIndoorStopped` calls `setIndoorLocMode(false)` on it. That changes an object that clients were already handed and may still hold. The source of a fix is what really says it is indoor, so I'll name 21 as a public constant. Indoor mode goes on when `type` equals it and stays on until `onIndoorStopped`. The indoor side will send its fixes with that constant, so the dispatcher alone decides the mode. I don't want each client checking flags on each fix. With nothing else reading them, `lastLocation`, `lastType` and their getters go away. I still need to check for other callers of `getLastLocation` and `getLastType`. The listener copy is still taken under the lock and delivered outside it.

The rest follows from this. `LocationClient`'s device listener will skip delivery while `isIndoor()` is true. That is why the mode must be sticky between indoor fixes, and why ending it only clears the flag. The fusion code will dispatch with the indoor type, and it will hold network fixes back while its SDK is still reporting. A test should run the service with indoor location on, fed known Wi-Fi and a fingerprint file. It should check that a listener gets a fix with the right building ID, building name and floor, and with `isIndoorLocMode()` set. It would also help to check that device fixes are held back until indoor location stops.